The room list misbehaves in two ways. Stepping the selection down to the next room should select that room's first entry, but the code calls `selectFirst()` on the wrong object. The per-frame scroll also crashes when no room is selected. Both should work reliably, including on an empty list.

In the downward navigation branch, the code moves `selected` to `selected.getNext()` and then calls `selectFirst()` on `option`. That variable still refers to the room being left, not the one just moved to. So the newly selected room never gets its first entry selected, and the old room is reset instead. The fix is to call `selectFirst()` on the new selection, `this.selected`, after casting it to `MenuList`. That cast is probably valid because the list items appear to be menu lists, but I still need to confirm that every item is one.

In the per-frame update, `this.selected.scroll(elapsed)` runs without a check, and the existing comment admits it assumes a selection exists. When the list is empty or nothing is selected, that throws. I'm guarding the call with a null check rather than forcing a default selection, because an empty list has nothing to select. Tests should check that moving down past the bottom of one room selects the next room's first entry, and that updating an empty room list does not throw.